The cross-cylinder/prism control code in the widget control package reads poorly. The Bluetooth link on CcPrismControl is called "dashboard" even though it is the device the app sends commands to. Parameters and fields carry misleading names such as a context that is really an Engine, "sel", "s", "png" and "body". Calls like VX55Settings.getInstance((Context) null) carry a cast nobody needs. I want the names to say what they hold and the comments to match them, so the touch and modifier logic is easier to follow. Behaviour must stay unchanged.

PrismToggleModifier's onModifierFinished reads VX55Settings.getInstance((Context) null).isPositiveCyl() twice. Once it picks which pair of rings to toggle, and once it decides where to register the alpha reveal ScaleModifier. It then flips controller.inverted and pushes the new state through controller.dashboard.sendCrossCylinderState before stamping lastTriggerTime. The field is a BluetoothLink, so "dashboard" is misleading, and the comments repeat the word. The Context cast only exists to resolve the null argument. Other call sites, such as PrismTouchSprite, already call getInstance(null) without a cast. That probably means there is only one overload, and the cast and the android.content.Context import can go.

I am renaming the field in CcPrismControl to device, and the constructor parameters to engine and device. Because the field is package-private, every user has to follow: this modifier, CrossCylinderSprite, PrismTouchSprite, and any other sprite that touches controller.dashboard. The compiler will flag any I miss. The fields pressStartTime, releaseTime and pendingAngle become prismWait, crossCylinderWait and cylinderAxis, which matches how PrismTouchSprite's comment describes the wait. The rename also covers the comment in PrismTouchSprite and the constructor javadoc, which now names resetPrism. WheelController gets the same cast cleanup and clearer local names. I am not introducing an accessor or changing visibility, because the sprites already reach into controller fields directly.

This is rename-only, so the order must stay exactly as it is. The rings are toggled before inverted flips, and the send happens after it, so the device still receives the new value. A test should check that one toggle sends the inverted state and updates lastTriggerTime in both the positive-cylinder and negative-cylinder settings.